The sharing-time edit screen no longer builds against the reworked timetable model and the shared base activity underneath it. Its day, time-parsing, request and dialog calls use names that are gone. Two of its click handlers also go through opaque shared listener classes picked by a number, so nobody can tell what tapping the start-time field or a weekday chip does. The screen should compile again and keep its current behaviour. The start field should take over the time picker from the end field, and picked weekdays should be remembered and shown again when the day row is rebuilt.

This activity edits one sharing range or a set of weekday ranges. Today it reads `dayOfWeek` on every `TimeTableEntry` and calls `TimeTableEntry.parse`. It uses `seq`, `toTimes`, `deletedSchedules`, `launchEditor` and `showDialog` from its base class, and it overrides `onFinished`. The reworked `TimeTableEntry` now has a `day` field holding a `Calendar.DAY_OF_WEEK` value, or `Integer.MIN_VALUE` for a draft, and a `parseTime` that returns null for bad text. The base class has moved to `shareSeq`, `toTime`, `pendingEntries`, `sendUpdate`, `showMessage` and the `onShareChangeResult` callback. So most of this work is renaming to match. Behaviour has to stay the same: the draft check still compares against `Integer.MIN_VALUE`, `isCurrentSchedule` still needs a real id plus a match on day, start and end, and `getDisabledSchedules` still filters DISABLED entries for the day.

The harder part is the two listeners I can't read. `startTimeText` gets `new m_2(28, this)` from an unrelated package, and the day adapter gets `new DialogButtonListener(1, this)`. Both pick their behaviour from an integer code, and what they do is unclear. The main screen is dropping the same kind of helpers for lambdas, so I'll do the same here and write the behaviour out in place. I'd rather not add another numbered listener class like `CymeRioTimeEditClickListener(this, 2)`. That class still serves the end field, and I'll leave it alone for now.

For the start field, the handler clears the end field's selected state, selects the start field, shows `startTimePicker` and hides `endPickerContainer`. This mirrors what the end field does the other way round; I should check that class to confirm the two really match. For the day adapter, the rename of `displayMode` to `viewType` is mechanical. The listener now takes a single argument (probably the tapped day), which I ignore. It copies `dayOfWeekAdapter.selectedDays` into a new `selectedDays` list. Copying matters here. If the activity held the adapter's own collection, the clear-and-refill below would wipe it out.

`prepareDayOfWeek` is called when the screen enters timetable mode. I'll define it in this class so the adapter's selection is rebuilt from `selectedDays` and the row is redrawn. It returns early unless the screen is week-typed and the adapter exists. The adapter is only created in the `isDayOfWeekType` branch, so for a single-day edit the call must do nothing. `selectedDays` is presumably set up before the first tap, and I need to check that it can't be null at that point.

Deletion keeps its current rules. The timetable's long-press path and the delete button both send operation 3 only for ACTIVATED or INACTIVATED slots. Each first records the slot in `pendingEntries`. An EDIT draft is removed locally and no request goes out. The save button still rejects a same-day range that fails `isValidRange` while the "tomorrow" marker is hidden, and it shows the short-term message. The result callback keeps its order: failure goes back to editing, REGISTER shows the edit-complete message, and an adjusted time shows the title-and-message pair. The other changed files show the main activity dropping the same `m_2` and `DialogButtonListener` helpers, and `ShareDayEditDialog` dropping other numbered helpers. The whole unit has to compile together.

Tests should cover these points. Tapping the start field selects it, deselects the end field, shows the start picker and hides the end container. Toggling a weekday updates `selectedDays`, and the list survives `prepareDayOfWeek`. `prepareDayOfWeek` does nothing in single-day mode. Deleting a saved slot sends operation 3 and records it in `pendingEntries`, while deleting a draft sends nothing. A range shorter than an hour shows the error message and saves nothing.